Several screens and adapters, including the sleep history list, get the shared WaCareCore application object through a Facebook SDK accessor with an unclear name (f_2.e()). This makes the code hard to read and review. These call sites should use the SDK's public, readable API instead, and behave exactly as before.

Right now the SleepHistoryAdapter constructor fills waCareCore by casting the result of f_2.e() to WaCareCore. The name says nothing about what it returns. The cast implies it is the application context, and that is how I read it. The same pattern appears in the blood pressure, blood sugar, step and sleep chart adapters and in several family and settings fragments. CrashHandler has the same problem with f_2.j(), j_2 and GraphRequest.e_2. I plan to switch the import to FacebookSdk and call getApplicationContext(). The behaviour and the cast stay as they are, and the cast still throws ClassCastException if the application is not a WaCareCore.

I could instead read the application from a Context that a caller passes in. That would change constructor contracts, though, and this is meant to be a rename only. One thing still needs checking: the SDK must be initialized before these constructors run, since it probably fails otherwise. A test should confirm that waCareCore is the running WaCareCore instance after the adapter is built, and that every call site compiles against the public SDK names.